When the live wallpaper decides whether to save the current slideshow once it is set, the check asks the system for the active wallpaper info twice. This is redundant and could misbehave if the active wallpaper changes between calls. Please make the check read it once. Behaviour should otherwise stay identical.

In saveOnceSet, the guard calls wallpaperManager.getWallpaperInfo() once for the null test and again to read the package name. That is two calls into the system for the same answer. The second call could in principle return null even though the first did not, for example if the user switches wallpaper in between. Then getPackageName() would throw inside the engine. Reading the info once into a local WallpaperInfo variable and testing that same reference removes both the repeated call and that window. The local WallpaperManager then has no other use, so I can drop it and import WallpaperInfo. The rest of the condition stays as it is: the package comparison and the two prefs flags, issaved and is_already_saved.

In MainActivity, builder.create() is called right before builder.show() and its result is ignored. As far as I know, show() builds the dialog itself, so that call can go too.

A test should confirm that saveOnceSet returns early when no live wallpaper is active (info null). It should also return early when another package owns the wallpaper, or when the flags say not saved or already saved. It should proceed only when all checks pass.